The IIR plants presenter still gets its Realm instance and logs its analytics through the old app-level helpers: the Realm provider in app.database and the analytics helper in app.ui.helpers. The rest of the presenters are being moved to the shared Realm manager and analytics helper under the com.sysadex.app packages. This presenter should move too, so that caching and the "no data" dashboard event follow one path across the app. Its behaviour should stay the same.

Today IIRPlantsPresenter reaches Realm through RealmProvider.getInstance().getRealm() in two places. One is readCachedPlants, which queries all IIRPlant rows. The other is cachePlants, which runs savePlants in executeTransactionAsync and closes the instance in both the success and the error callback. In onError it logs "DASHBOARD" / "DASHBOARD_NO_DATA" / "REASON" / "DEFAULT" through Analytics.INSTANCE.logEvent, but only when a delegate is attached. After that it casts the delegate to IirPlantsPresenter and calls handleError. The only thing that needs to change is which classes are used. The Realm lifecycle and the error flow stay as they are.

I am switching the imports and call sites straight to RealmManager and AnalyticHelper. The other option is to keep RealmProvider and Analytics as thin forwarders. That would leave two ways into the same thing, and the consolidation is meant to remove that. The calls keep their shape: RealmManager.getInstance().getRealm() and AnalyticHelper.INSTANCE.logEvent, with the same four strings. I still need to confirm that the new helper exposes INSTANCE and logEvent with that signature.

The sibling presenters are not all alike. Some import RealmProvider from app.data instead of app.database. Some call Analytics.instance, a static logEvent, or trackEvent. Each one must keep a call form the new helper actually supports, so I will check them one at a time rather than edit them blindly. A test should pin down three things. The event fires only while a delegate is attached. Cached plants are still read back. The Realm instance is closed on both the success and the error path of the async save.